On the forget-password screen, the verification-code countdown keeps running after the screen is closed. It goes on updating the resend button of a destroyed activity and keeps that activity alive for up to a minute. Leaving the screen should stop the countdown cleanly.

Right now, tapping the send-code button starts an anonymous CountDownTimer(60000, 1000). It is never stored, so nothing can stop it. Its onTick writes the seconds remaining into btn_val and disables the button, and onFinish enables it again. The timer is an inner class, so it holds a reference to ForgetPassActivity. If the user backs out partway through, the ticks keep firing against dead views and the activity cannot be garbage-collected until the countdown ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onPause would also kill the countdown on a short trip away from the screen, which is the wrong behaviour here. Reassigning the field drops the reference to any earlier timer, so it is probably worth checking that the button can't be pressed again while a countdown is active. A test should finish the activity mid-countdown and then check that onTick and onFinish no longer run.